The Amazon feedback screen does not build cleanly against our libraries. Its problem-type wheel is built with picker classes whose short names (a_2, b_2) and one-letter setters say nothing about what they do. The picture grid adapter and the photo-picker contract are imported from packages that probably no longer match where those classes live. I want the screen to compile against the real picker library and the shared core code, with the same behaviour as today: the same problem-type wheel, the same picture grid and the same photo picking. The fast exchange screen has the same problem and needs the same fix, so that both screens can be maintained and tested.

Right now the feedback activity imports `ImageGridAdapter` from a bare `adapter` package. It takes `ActivityResultContracts` from `androidx.activity.result.contract`. It builds its problem-type wheel with `e8.a_2`, and the result is typed as `l8.b_2`. The wheel is created lazily: only when `pickerView` is null, it reads `string_amz_problem_type_array`, sets texts, sizes and colours through one-letter calls, builds, feeds the array in with `C`, and then `w()` shows it. I can't tell from those names what each call does, and the types don't fit the picker library the project depends on.

The wheel is the options picker from `com.bigkoo.pickerview`. The call order lines up with its builder: cancel text, submit text, title, content text size 18, then divider, background, title background, title, cancel, submit and centre-text colours. After those come restore-item on, centre-label off, outside colour 0, and then build. So I'll rewrite the chain with `OptionsPickerBuilder`, typed as `OptionsPickerView`, and keep every argument as it is. `setPicker` takes the list, `show()` opens it, and `onProblemTypeSelected` stays as the callback. A wrapper in lib_core is one alternative, but that would only bury the same unclear calls one level deeper. Calling the library's own named builder is clearer and easier to check.

The grid adapter should come from lib_core as `com.cylalia.lib_core.adapter.ImageGridAdapter`. It is a plain `BaseAdapter` over the path list, it loads each image through `ImageLoader`, and its delete mark reports the position and the list back to the listener. The photo-picker contract import moves to the `photopicker` package. That is probably where `PickVisualMedia` resolves with the activity version we build with. I still need to check that the launcher code compiles unchanged against it.

Some edge cases to keep in mind. The picker is still built only once and then reused, so reopening it keeps the last choice, because restore-item stays on. The captured `问题类型` array is the one the callback indexes, so the options and the selected text can't drift apart. Passing 0 as the outside colour should behave the same as it did before, but I'd like to confirm that on a device. The colours still go through `getResources().getColor` exactly as they do now.

The fast exchange activity has the same imports and the same picker chain, so it gets the identical rewrite. `FeedbackContract`, `FastExchangeApi` and `AmazonOrderContract` need to extend `BasePresenter2`, probably because `BaseActivity`'s type parameter is bounded by it. `AmazonOrderActivity`'s status-bar setup moves to the named `ImmersionBar` calls (`with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`). Other screens may use the old picker names too, so I'll search for them.

For tests, I'll use a Robolectric test that drives the fast exchange activity against a stub server. It should sign in, open the activity for a verified order, choose a problem type, fill in a name and submit. Then it should check that the request reaches the server and that the done layout is shown. A matching test for feedback should check that picking a problem type updates the type text and its required-description marker, and that opening the picker a second time reuses the same picker instead of building a new one.